Click handlers across several screens are wired through an Anko import with an unclear name, `org.jetbrains.anko.c.a.a`, called as `.a { }`. That is hard to read and may not resolve against the published Anko artifact. The handlers should use the library's normal, readable click API so behaviour stays the same but the code is maintainable.

In SelectCommunityActivity, `iv_back.a { finish() }` attaches a click listener through the import `org.jetbrains.anko.c.a.a`. The name says nothing, and nobody reading the file can tell it is a click handler. The same form appears in CityActivity, PrinceActivity, AreaActivity, the adapters and several fragments. One file even aliases it `as onClick`, which suggests the real intent is Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`.

I'll import that function directly and call `iv_back.onClick { finish() }`. I won't add a local alias or wrapper. The named function is public API and keeps the lambda body as it is. Every other click-handler use of `.a {` needs the same swap, and I'll drop the alias file's `as onClick`. A check should confirm that tapping back still finishes this activity once the import change compiles.